The flight card countdown shows the wrong time when the remaining time is just under a full hour. For example, 59.5 minutes shows "00:00" instead of "01:00". Travellers read this timer to know how long remains, so the hour must roll over when the minutes round up.

The timer text works out minutes and hours from diff separately. It takes minutes as Math.ceil of diff in minutes, mod 60. It takes hours as diff divided by DateUtils.HOUR_IN_MILLIS, which truncates, mod 24. Because minutes round up and hours round down, the two disagree near each hour boundary. At 3,570,000 ms, minutes become ceil(59.5) = 60, and 60 % 60 = 0, while hours stay 0, so the text is "00:00". The fix is to round only once. I compute the total minutes with the ceil as a long, then take minutes as that total % 60 and hours as total / 60 % 24, so the hours carry from the rounded minutes. The format call and its int casts stay the same.

The countdown in formatCountDown elsewhere uses the same split formula, so it needs the same fix, and its doc comment should say that hours carry. Exact multiples and the 24-hour wrap behave as before, and days are still dropped. Tests should check that 3,570,000 ms gives 01:00, 5,430,000 gives 01:31, 5,400,000 gives 01:30 and 90,500 gives 00:02.